Requests for the personal "read" tab, both the header and the paged list, are still built on the old news base URL constant. Many other screens are moving to a single news host constant. This tab should follow them, so that it calls the same server as the rest of the news features and stays correct when that host changes.

Right now `PersonalReadFragment` builds two URLs by joining `ApiUrls.NEWS_BASE_URL` with a path. One is the header request to "/common/home/read-head". The other is the paged list request to "/common/home/read". Both send uid and author "0". The same switch is being made across the news code: the article editor, the personal recommend and dynamic screens, the joke, belle and column lists, system messages, banners and others. All of them move to `ApiUrls.NEWS_HOST`. If this fragment keeps the old constant, it probably ends up calling a different host than its sibling tabs, or breaks once the old constant goes away. The fix is to change the first part of each join. The paths and parameters stay as they are.

I keep `joinStrings` instead of writing string concatenation inline, to match how the other call sites do it. Whether `NEWS_HOST` carries a trailing slash still needs a look, so the joined URL doesn't end up with a double or missing separator. A test should check that both requests resolve to the host constant followed by "/common/home/read-head" and "/common/home/read", with uid and author "0" unchanged.